The view binding classes look up child views through `R.ViewIds.*`, but the resource class exposes view ids under `R.id`. These references probably do not resolve, so `ItemMemberPackageVerticalBinding` and its sibling bindings fail to build. Every binding should refer to view ids through `R.id` so the project compiles and each binding can find its views.

Right now `ItemMemberPackageVerticalBinding.bind` assigns each lookup id from `R.ViewIds`: discount_info, package_discount_price, package_label, package_layout and package_time. The `R.ViewIds` name is unclear. The ids most likely live under the standard nested `R.id` class, so these lines probably break compilation. I could add an alias class named `ViewIds`, but that would create a second, nonstandard path to the same constants. Pointing straight at `R.id` is simpler and matches normal Android usage. The same substitution is needed in the other binding classes that use the prefix, such as the horizontal package binding, the webview and video bindings, and the single-view bindings. It is worth searching the whole project for any remaining `R.ViewIds` references.

The lookup logic itself does not change. The order stays discount_info, package_discount_price, package_label, package_layout, package_time. The first missing view still breaks out of `missingId` with its id set, and package_layout stays mandatory. A test should inflate the vertical layout and bind it successfully. It should also check that a tree missing both package_label and package_time fails with a message naming package_label.